The club service's calls into the club repository no longer match the repository as it now stands. Looking a club up by id, adding a club and setting a default club should keep working against the current repository methods, with the same blocking, synchronous behaviour that Java callers rely on.

ClubService is a thin blocking wrapper. Each method calls an async method on ClubRepository.getInstance() and waits on it with awaitResult(). The repository side is being reworked, so three of its calls need new targets. The id lookup uses getByIdAsync instead of getAsync. Default selection uses setAsDefaultClubAsync, which still receives club.toEntity(). addClubAsync is now given the Club itself, not its entity, so the conversion presumably happens inside the repository.

I keep the wrappers' signatures and blocking semantics unchanged. getById still passes whatever comes back into Club.fromEntity, so a missing club can still come back as null. I have not checked the other ClubService methods, such as the name update, against the repository, so they still need a look. Tests should confirm that each wrapper reaches the renamed repository method. They should also confirm that addClub stores the club's fields correctly now that the entity mapping has moved.